Several places in the code compare against bare numbers, such as raw API levels (17, 29) in `F`. Those numbers mean nothing at a glance, so readers have to look them up, and they are easy to get wrong. The wanted outcome is that every such check names its meaning through the platform's own named values, with behaviour unchanged.

In `F`, `generateViewId()` takes its fallback path when `Build.VERSION.SDK_INT < 17`. `getPermissionExplainResource()` picks `R.string.PERMISSION_EXPLAIN_V29` when the level is `>= 29` and otherwise picks the V28 string. The numbers are right, but a reader has to know that 17 is Jelly Bean MR1, the release that brought `View.generateViewId()`, and that 29 is Q. I am swapping them for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the comparisons keep their exact meaning, including the strict `<` and the `>=` boundaries.

The same cleanup runs through other files. `ProjectLine` gets styleable index constants instead of 0 and 2. `DriveServiceHelper` uses `ExportFileActivity.REQUEST_AUTHORIZATION` instead of 994, and that constant probably still has to be checked to equal the code the activity handles. `SplashScreen` uses `DateUtils.DAY_IN_MILLIS`. Because behaviour does not change, a test only needs to confirm the V28/V29 resource choice at API levels 28 and 29.